The network services each prepare requests and get their JSON error-body parser through differently named helpers. This station service calls beforeRequest() and jsonUtil(), while others call getErrorBodyParser(), prepareCall() or errorBodyParser(). That makes the shared request/error-mapping pattern harder to keep in sync, and renaming anything means chasing every variant. I want all services, this one included, to reach the pre-request setup and the JSON converter through one common accessor. Error mapping must behave exactly as today: same ApiError, NetworkException and SystemException results, and the same crash reporting on unparseable bodies.

Today readStation, listStationFeatureTypes and syncStations each start the same way. They take SetelStandardError::class, call beforeRequest() outside the try, and get a parser from jsonUtil(). Then they call stationsApi. On an HTTP error with a null body they return a DomainError.ApiError built from just the status code and message. Otherwise they parse the body into a typed error. The general Exception catch sorts connectivity, token and TLS exceptions into NetworkException and everything else into SystemException. The same structure appears in TollNetworkService, PaymentMethodService, PaymentOtpService and PaymentsApiRepository, but TollNetworkService uses the same beforeRequest() and jsonUtil() as this service, while the others use other names for the parser, and PaymentsApiRepository also for the preparation step.

I'm moving every service onto the same two members: the preparation becomes a read of `application`, and the parser comes from `jsonConverter`. In the services that call the parser directly, the call becomes `fromJson` instead of `parse`. I'm not adding a new shared wrapper method. Each function already owns its own error mapping, and a wrapper would change where exceptions surface. Reading `application` stays before the try, just where beforeRequest() was, so any failure there reaches the caller exactly as it does now. I reword the catch comments so they refer to reading `application` instead of beforeRequest.

The two-argument ApiError calls for a null body now name `<BackendTypedError>` explicitly. With no typed payload, there is probably nothing left for the type parameter to be inferred from. Writing it out also matches what PaymentMethodService and PaymentsApiRepository already do. The other changed files need the same edits, and any remaining callers of the old helpers still need checking.

Tests should confirm that each of the three station calls still returns ApiError with the status code, the message and a null typed error when the error body is null. They should also confirm that a valid body parses into a SetelStandardError payload, and that ConnectException or UnknownHostException still map to NetworkException while an unrelated exception maps to SystemException.